The splash screen shows a "restart to update" snackbar for every update state the view model emits, even when no update has finished downloading. Users are asked to restart for nothing. The snackbar should appear only once an update is actually downloaded and ready to install.

Right now the observer on viewModel.updateState in SplashActivity builds a restart snackbar for every emitted value while the activity is started, and its action calls completeUpdate. The observer never looks at what the state contains. So a state with no update, or with an update still pending or downloading, still prompts a restart. Calling completeUpdate at that point can't do anything useful.

I'll add a guard at the top of the observer and return early unless the value is an AppUpdateState.UpdateAvailable whose appUpdateInfo reports InstallStatus.DOWNLOADED. A safe cast with optional chaining covers other state types and null fields in one check, with no when-branch. This also needs the InstallStatus import, and the comment should describe the new condition. A test should emit states with an installStatus of downloading, pending and downloaded, plus a non-UpdateAvailable state, and check that only the downloaded one shows the snackbar.